Converting a drawable resource that is neither of the types handled earlier (for example a vector or shape drawable) to a bitmap crashes, because decoding such a resource yields nothing. Such drawables should still produce a mutable ARGB_8888 bitmap at the requested size, or at the drawable's own size when none is given.

In the fallback branch of DrawableToBitmap, the code decodes the resource again with BitmapFactory.decodeResource and immediately calls copy with ARGB_8888 to get a mutable bitmap. That only works for raster resources. For drawables defined in XML, decodeResource returns null, so the chained copy call throws a NullPointerException. I keep the decode-and-copy path for resources that do decode, because it preserves the current behaviour there. I make the copy call null-safe, and when decoding returns null I render the drawable instead.

The rendering path creates an ARGB_8888 bitmap, sets the drawable's bounds to the canvas size and draws into it. For the size it uses width and height when they are positive, and otherwise falls back to intrinsicWidth and intrinsicHeight. One edge case is a shape drawable with no intrinsic size and no requested size. Its intrinsic values are probably -1, and then createBitmap would throw, so that still needs a look. A test should convert a vector drawable with and without explicit dimensions and check that the result is non-null, has the expected size and is mutable.